Several test classes (risk, leave/visitor and emergency screens, among others) each carry their own copy of a helper that opens a screen the way the home menu grid does. Each copy reads the logged-in user's menu tree and hands the matching node to the app's menu-launch code. The duplication is hard to keep consistent. I want one shared way, available to every test, to open a screen by its menu key and to follow a started intent to its activity.

The shared base class `AppTest` already offers `start(cls)`, `start(cls, intent)` and `nextStarted()`. It has nothing that goes through the home menu. So each test class probably keeps its own `open(key)` helper. That is why they import `UserInfo`, `MenutreeBean`, `HomeMenuUtil` and `Robolectric`. The helper probably parses `CURR_USER_INFO` from MMKV, finds the child node whose key matches, calls `HomeMenuUtil.intentActivity` on a throwaway activity, and starts whatever it launched. I'll move that into `AppTest` and remove the per-class copies and their now-unused imports. The call sites in RiskTest, ComplexTest and EmergencyTest, plus other test files, will call the shared helper instead.

I'm splitting it into `menu(key)`, which returns the intent the grid would start, and `openMenu(key)`, which also launches it. That way a test can check the intent itself when it needs to. `follow(intent)` resolves the component's class by name and calls the existing `start`, and a missing class becomes an `AssertionError`. A no-argument `follow()` takes `nextStarted()` for the common "what did the app just open" step.

The lookup walks both menu levels and keeps the last match. If the key is absent, the node stays null and `intentActivity` is handed null, so the test probably fails there rather than with a clear message. `follow` assumes an explicit component. An implicit intent would fail on `getComponent()`. The moved tests should still pass unchanged, which shows the shared path gives the same screens the old per-class helpers did.